In getGeneratableItems, a HashSet is created and then thrown away before it is ever used. The import for it exists only to support that dead allocation, and a comment explains the waste rather than removing it. The method should return the same result without the misleading setup, so readers are not confused about where the returned collection comes from.

Right now getGeneratableItems sets generatables to a new HashSet, maybe runs the one-time static-file copy and configuration update, and then replaces that variable with generator.getDynamicItems() before adding the static items. The HashSet is never read. It costs an allocation, and it also suggests the result is a set with duplicate-removal behaviour, which is not true. The comment that admits the set is discarded shows the code is confusing. I will declare generatables without giving it a value, since its only assignment is from getDynamicItems. Then the HashSet import is not needed. I will keep the comment's warning that the collection returned by getDynamicItems must support addAll.

Behaviour should stay the same. The return value is still whatever getDynamicItems produces plus the static items. A test should check that the returned collection contains both the dynamic and static items. It should also check that the copy step still runs only while isStaticFilesAlreadyCopied is false.